When I drag a frame in the editing grid and drop it, the cell where the drag first hovered still shows its full border and check mark afterwards. That leftover highlight makes the frame look selected when it is not. After a drop, every drag highlight should be cleared.

During a drag, the grid view handles hover in a special way. On the first cell it sets image_border and image_check to VISIBLE, and from then on it only tracks mLastView for the one-sided left and right borders. On drop it hides those one-sided borders on mLastView, calls mListener.onDropFrame and clears mLastView. Nothing ever undoes the full border and check on that first cell, because the drop only hides the one-sided borders on mLastView. That is the leftover highlight.

I could scan the grid's children on drop and hide everything, but that is heavier than needed. Instead I'll keep a reference to the first hovered view in a new field, set it where the full border is turned on, and hide its check and border just before onDropFrame. One thing still needs a look: whether the drop path can run without a first hover ever having set the field, which would leave it null. The drag start and hover paths should be checked for that. A test should drag, hover and drop, then assert that the first cell's image_border and image_check are INVISIBLE.